Several setters in ChatSettingRecord take parameters with misleading names, such as content for the key, summary, otherId and extra, and gift for a ChatBadge. The parameters should be named after the field each setter assigns, so the code and IDE hints read correctly.

Right now setSummary, setKey, setOtherId and setExtra all take a parameter called content, and setBadge takes a ChatBadge called gift. Behaviour is fine, since each setter assigns its argument to the matching field. The names look like leftovers copied from a message-like class, and they show up in IDE parameter hints, which misleads whoever calls these setters. I am renaming each parameter to match its field and using this-qualified assignments, as setId and setVersion already do. setDeletedAt still takes removedAt, so I need to decide whether to rename it as well.

The same gift and replyDtos names turn up in ChatSettingDto.fromRecord and toRecords, and in ChatFriendDto.toRecords. I am renaming those locals and parameters to badge and dtos for consistency. These are pure renames, so no public signature changes its types and callers are unaffected. No new test is needed. The existing DTO round-trip behaviour, including a null badge leaving the record's badge unset, should stay as it is.